The CFD ticket manager no longer lines up with the interfaces it implements or with the dependencies it talks to. The market and stop-limit interaction interfaces now use different method names and accept nullable `BigDecimal` values, because a cleared input field has no value. The manager still expects non-null values and uses the old names. It also cannot be supplied through dependency injection. I want it brought in line with the current interfaces and collaborators, with its existing delegation to the two tab handlers unchanged, so the ticket screen builds and keeps working.

Today `CfdTicketManager` is a public class built by hand. Its `setup` takes an id, symbol, configs and a starting tab. Inside one `coroutineScope` it creates a calculator once, pushes it into a `BehaviorStore`, and launches the creation of a market handler and a stop-limit handler. It then exposes many small methods that forward to those handlers, using names like `setMarketSize`, `clearStopLimitPrice` and `observeTakeProfit`. All value setters take a non-null `BigDecimal`. The interactions interfaces now declare different names, such as `setQuantityValue`, `setOffsetValue`, `loadOrderType`, `loadStartValue` and `onTabRefresh`, and they take `BigDecimal?`. So the overrides no longer match.

The fix is to rename each override to its interface counterpart and keep the handler call it already makes, except the two observe methods, which now call `observeStopLimitDetails` and `observeMarketDetails` on the handlers. Some pairings read oddly. For example, `setAmountValue` forwards to `setStopLossValue`, and `loadInitialState` forwards to `executeSell`. Why they are named that way is unclear to me. I am not changing behaviour here, so apart from those two observe calls each delegation target stays as it is.

Nullable values must reach the handlers, so `updateActiveAndInactiveInputs` and `switchSizeInputMode` need to take `BigDecimal?`. That means `SwitchValue.Replace` and the handler setters must accept null too, which still needs a check. The observable members become properties: `allPositions`, `quotes`, `candles` and `services`. They are typed `Observable<Any>`, so the empty observable becomes `Observable<Any>` instead of a star type. The switchMaps read the calculator's `allPositions`, `candles` and `quotes` properties in place of the old observe methods.

A few collaborator calls also move:
- The scheduler is read through `getMainScheduler()`.
- The factory call becomes `create`.
- The handler creators are invoked directly as functions.
- The calculator takes `setExecution`.

`isSameVolume` now compares `volume` directly instead of digging into `primaryValue.value()`. That relies on the volume type having value equality, which I should confirm.

For injection, I mark the class `internal` and give it an `@Inject` constructor rather than adding a separate factory, since all its dependencies are already constructor parameters.

Renaming the `setup` parameters to `instrumentId`, `legacyInstrumentId`, `inputsConfigs` and `defaultTab` has a trap. The parameter `inputsConfigs` now shadows the field of the same name. The "keep only the first configs" check therefore has to qualify the field with `this@CfdTicketManager`. Otherwise it would test the always non-null parameter and never store anything. To keep the rest of the body readable, I bind local aliases `id`, `symbol`, `configs` and `selectedTab`. The `selectedTab` parameter already shadowed the state flow before, and that line stays qualified.

The active-tab stream changes from `Flow<TicketTab?>` to `Flow<TicketTab>` using `filterNotNull`. Collectors stay silent until `initialize` sets a tab, which matches how the calculator-backed streams already behave before setup. A caller that relied on seeing an initial null would stop getting it. That call site probably needs a look.

Tests should pin down the following:
- Each interface method reaches the same handler method as before.
- A null input passes through to the handler.
- A second `initialize` does not replace the first configs or rebuild the handlers.
- `observeActiveTab` emits only after initialization.
- Reselecting the current tab still does not repeat the execution update on the calculator.